The device size checks in DeviceSizeUtils (isTablet, isWideLandscape, isTabletOrWideLandscape, isLargeScreen) now expect the caller's active composition to be passed in. The call sites across the casino, sportsbook and modifier code no longer match. They must be updated so everything builds and every screen keeps its current tablet and landscape layout switching.

Today GameplayActions calls DeviceSizeUtils.isTabletOrWideLandscape() with no arguments, reads it on each recomposition, and uses it to choose between a side-by-side Row and a stacked Column. The other callers follow the same pattern. Examples are winOverlay, JackpotsSheetButtonRow, SpotlightSection, AboutContent, TopWinnersSection, Carousel, FilterFooter and the modifier helpers fixedWidthIfTablet and selectIntIfTablet. The utility now takes the composer explicitly. That probably lets it read configuration without being a normal composable call itself.

I pass currentComposer at every call site rather than wrapping each check in a new composable helper, because that is the smallest change and keeps each read in the same place. currentComposer is only valid inside composition, so I still need to confirm that every caller, including the internal winOverlay, runs in a composable context. The modifier file also needs an explicit cast on the composed lambda so it still resolves, which is worth a second look. Tests should pin down that the phone and tablet or wide-landscape configurations still pick the same layouts as before.